On the post tab, pulling to refresh while offline, or when the backend returns an error, leaves the refresh spinner turning forever. Paging can also break: when the list ends in an ad placeholder row, asking for the next page fails instead of continuing from the last real post. The spinner should stop on every failed refresh, and paging should continue past ad rows.

Today the fragment stops the SwipeRefreshLayout only on the success path. In the Retrofit branch where the response is not successful, it redraws the list and calls showRetrofitError. The offline branch dismisses the progress dialog, redraws and calls showNetworkError. Neither touches the spinner, so a pull that ends in either branch leaves it spinning. The fix is to call setRefreshing(false) in both branches, guarded by isRefreshing(), matching the same handling I'm adding to MyProfileFragment. The second problem is in onLoadMore. It takes publishedAt.iso from the last entry of mList, but the ad placeholder rows that specifyViewType inserts have no publishedAt, so that dereference throws whenever an ad sits at the end. CategoriesPostsFragment already walks backwards to the last entry with a non-null publishedAt, and I'll use the same loop here.

The loop also covers the empty list, because it simply doesn't run. I'll drop the size check but keep the null check on mList. I'll also keep the isOnline guard, since the footer's bind calls onLoadMore during a layout and the offline branch's redraw would throw there. If every row is an ad, nothing is requested. A test should reach the end of the list offline, come back online and pull to refresh, then check that the spinner stops. The shared showEndOfflineThenPull helper does this. Another test should check that the next page is requested when an ad row is last.